The helper in MessageUtils that turns an image file path into a base64 string has a name, readBase64, that does not make clear it reads a file and encodes it. Rename it to describe that, and update every caller so that attaching images to chat messages keeps working.

In SearchOrSwitchAction, when a chatMessage has no inline image, the code takes imagePath and calls MessageUtils.readBase64(context, imagePath). It also loops over moreImagePaths, adds each non-null result to an ArrayList, and skips any path that returns null. The name readBase64 suggests the input is already base64, when in fact the method reads a file from a path and encodes it. I want a name that states the direction, so encodeFileToBase64. The two calls here only change name. The null checks and the context argument stay the same.

The rename itself happens in MessageUtils, and any other callers probably need the same update. I need to search the whole project for readBase64 so no stale reference is left to break the build. Behaviour should not change. A test should confirm that a valid path encodes to the same string as before, that an unreadable path still returns null, and that null entries are still left out of the extra-images list.